In VersionUpdateInfoDialog, the local variable that holds the second divider view (R.id.v_line_2) is misspelled "lingView2". The name reads like a typo and slows down anyone reading the dialog's visibility logic. Rename it so it clearly means a line or divider view. Behaviour must not change.

The dialog's setup looks up the divider with findViewById(R.id.v_line_2) and stores it in a local called lingView2. It then uses that local when it checks request.isForced(). A forced update hides both close_task and the divider. Otherwise both are shown. The misspelling doesn't affect behaviour, but next to the resource name v_line_2 it reads as a typo, and "line" is clearly what was meant.

The fix is a plain rename to lineView2, applied at the declaration and at both setVisibility calls in the forced and non-forced branches. I'm keeping the numeric suffix so the name still matches v_line_2. The variable is local to this method, so nothing outside the file can refer to it and no other file needs updating. No behavioural test is needed. The point to hold is that the divider is still GONE when the update is forced and VISIBLE when it is not, exactly as today.